The constant that sets how early reminder alarms fire before a scheduled slot is misleadingly named. It is called "minutes after", but it holds ten minutes expressed in milliseconds, and it is subtracted from start and end times. It should be renamed so the code reads correctly.

In ScheduleAlarmUseCaseImpl, the companion constant MINUTES_AFTER is defined as 10 * 60 * 1000. That is ten minutes in milliseconds, not a count of minutes. It is subtracted from it.initTime.time and it.endTime.time, so alarms fire ten minutes before each slot, not after. The name is wrong in both its unit and its direction, and that invites a later misuse such as multiplying it again or adding it. I am renaming it to MILLIS_BEFORE and keeping its value and the subtraction exactly as they are, so behaviour does not change. The "10 minutos" comment still holds.

Because it is a public const in the companion object, other code such as receivers or tests may reference ScheduleAlarmUseCaseImpl.MINUTES_AFTER. I need to search the project and update those references. A test should confirm that the scheduled init and end times still equal the slot times minus 600000 ms.